SyncEntry carries a set of opaquely named byte-array accessors (getDataB, getDataX, getDataZ, getThumbnail, setDataBytes, setDataV, setDataW, setDataX, setDataZ, setDataA, setDataY). They only forward to properly named methods such as setAreaGroupData or getDeviceKey. Callers mix the two styles, which makes reset code in the site settings screen hard to read and easy to get wrong. Callers should use the descriptive accessors only, and the aliases should go.

Right now each of these SyncEntry methods is a one-line delegate. getDataB returns getSessionKey(), getDataX returns getAreaGroupData(), getDataZ returns getLocalGroupData() and getThumbnail returns getDeviceKey(). The setters forward the same way: setDataBytes goes to setSessionKey, setDataV to setDeviceKey, setDataW to setUserGroupData, setDataX to setAreaGroupData, setDataZ to setLocalGroupData, setDataA to setOutputGroupData and setDataY to setPointGroupData. The names say nothing about the data. In SiteSettingsFragment the group-data reset calls setDoorGroupData(null), then setDataX, setDataZ, setDataA, setDataY and setDataW. A reader cannot tell that the reset covers area, local, output, point and user group data. "Thumbnail" for the device key is actively misleading.

I'm deleting the byte-array aliases outright rather than marking them deprecated, because they add nothing and keeping them lets the mixed style come back. In the fragment, all three reset sites switch to the descriptive setters in the same order. The other aliases (getSizeE, setCountH, setCountR0, setEnabledY and so on) are a separate cleanup, and I'm leaving them. Every other caller of the removed names, probably in sync or serialization code, must move to the real accessors or the build breaks. I also need to check whether any reflection or bean-style mapping relies on these method names. A test should confirm that a PIN change or factory reset still clears all six group-data fields.